The pickup handler's knockback callback names its two objects `impulseGiver` and `impulseReceiver`. Nothing in the body is about impulses: the first argument is always the item being collected (stamina, mana, key, supply, power-up, chest) and the second is whoever touched it (an enemy or the player). Because of this, the branches are hard to read and easy to get backwards. The listener interfaces use `npc` and `gameObject`, which are just as unclear. The parameters should be named for their roles, and gameplay behaviour must stay exactly the same.

Today `onKnockback(GameObject impulseGiver, GameObject impulseReceiver)` treats its first argument purely as an item. It checks `hasState(2048)` to skip things already collected, matches `stage.name` against the stamina, mana, key, supply, power-up and chest models, and reads `values.values[0]` as the amount or key id. It marks the item collected with `setAllFlags(2)` and `addState(2048)`. The second argument is only ever tested as a collector: `hasState(16)` for an enemy that gets cast to `Character`, or identity with `view.player`. Neither name says any of this. A line like `character.health += impulseGiver.values.values[0]` makes you stop and work out which side is which.

The underlying problem is that the names describe a physics role that this handler never uses. The interface makes it worse. `KnockbackListener` declares `onKnockback(GameObject npc, GameObject gameObject)`, where the first slot is not an NPC at all in this use. The same vague pairs appear in `ComboListener` as `npc`/`gameObject`, and its handler body uses `impulseGiver`/`impulseReceiver` too. `AttackListener` has `npc`, `gameObject`, `fx`, and its doc comment says only that the float is "a strength or position value".

I'm going to use different vocabulary at two levels rather than one name everywhere. The interfaces get generic names that still hold for every implementer: `touched, toucher` for both `KnockbackListener` and `ComboListener`. `AttackListener` gets `attacker, target, damage`, with the comment reworded to call the float damage. Inside this handler I can be more specific, `pickup` and `collector`, because Java does not require an override's parameter names to match the interface's. The order still lines up: the touched object is the pickup and the toucher is the collector. I considered naming the interface parameters `pickup`/`collector` as well, but that would be wrong for other knockback uses such as wall contact, which the interface's own doc mentions. The combo handler gets `touched`/`toucher` directly, since it deals with switches and buttons rather than collectibles.

This has to stay a pure rename. Every use of the old names has to be replaced, including the chest branch. That branch calls `pickup.start()`, `playAt(pickup.routeId, ...)` and `view.spawnPickup(pickup.parent.label, ...)`. I need to confirm that no field or local in the class is already called `pickup` or `collector`, so nothing gets shadowed; nothing in the method body suggests that. While I'm in the spawn call I'll also drop the `(float)` cast around `worldMatrix.values[13] + 0.5f`. Adding a float literal to what is probably a float array element already gives a float. I should still check the array's element type and `spawnPickup`'s signature before relying on that. Argument order and every condition stay untouched: the enemy clamping, the player's overflow into inventory, the int truncation of the missing mana, and the chest consuming the first matching key.

Other code probably needs a look. Callers of these listeners should be checked to confirm they pass the touched object first and the toucher second. If a caller has them the other way round, the new names would document that bug rather than fix it. Any other implementers of the three interfaces may want the same renames for consistency, although leaving them alone would still compile.

Since the intended effect is no behaviour change, tests should pin down the existing outcomes:
- An enemy at full health still consumes a stamina pickup without gaining anything.
- A player at 80 of 100 stamina picking up 30 ends at full stamina. With no stamina item already in the inventory, the pickup's value becomes 10 and it is added to the inventory.
- At full stamina the pickup's value is merged into an existing item of type 1.
- A chest only opens, gets state 2048 and spawns its contents half a unit up when an inventory item's first value matches the chest's; otherwise it stays uncollected.